The report detail screen has two problems. Its binding references no longer match the view ids in its layout, so the screen no longer compiles against the current layout. Also, tapping a product link opens the product web page twice, and even in the branch that already does something else, the web view still opens on top. The screen should build against the current layout with every field, tab and flag still wired to the same data. A product link should open exactly one page.

ReportDetailActivity reaches every view through its generated binding. That covers the back button, the three cell tabs and three id-card tabs, the court RecyclerView and its container, the user-info fields, the twenty-two "是" flags and the two sets of thirteen stats fields. The field names it uses today are descriptive: tvCellD7, tvIdCardBankLost, rvCourt, llCourt and so on. The layout's ids now produce different binding fields: imageX, textL1 through textN1, textA1 through textC1, recyclerUpperT, linearC0, textI1, textUpperZ0 and others. Those names are unclear, but they are what the binding class exposes, so the Java has to use them. Renaming the layout ids back would touch a layout that other work probably now depends on, so I follow the layout.

The risk is in the mapping, not the syntax. Each old field has to go to the view that sits in the same place in the layout. For example, the cell D7/M1/M3 tabs become textL1/textM1/textN1, and the id-card tabs become textA1/textB1/textC1. These same six names appear in both bindClicks and the tab-highlight switches, so the click handler and the colour change stay on the same view. In the flags block, the id-card side has twelve entries including the two court flags, and the cell side has ten. The existing comment says the court flags have no cell counterpart, and that asymmetry has to stay. For the stats, the thirteen getters keep their order from getTraAllnum to getElseAllnum. Only the target fields change. I need to check each new id against the layout text, because a swapped pair would still compile and would quietly show the wrong number under a label.

The second problem is in the product-open path. Inside the URL-valid branch there is an if/else. The else calls SonicWebView.start(context, url, productName). Then, after the if/else, an unconditional SonicWebView.start(this, url, productName) runs again. In the else case the page opens twice. In the if case, whatever that branch does is followed by an unwanted web view. The if/else already handles both routes, so the trailing call is a leftover. Deleting it is the fix. I won't fold the logic together differently, because the branches already express the intended choice. The "地址错误！" toast for an invalid URL stays as it is.

Nothing else in the activity's behaviour changes. The court section still hides when courtList is empty and shows with notifyDataSetChanged otherwise. The tab switch still ignores values other than 1, 2 and 3. The null guards on userInfo, cell and idCard stay. The RecyclerView setup keeps setFocusableInTouchMode(false) and the LinearLayoutManager, now on recyclerUpperT.

Other screens are getting the same treatment, and they will need their own passes. The certification activity moves to certTextView/certRetryView/certImage names, for example. For this file, the layout for activity_report_detail is the thing to confirm. Every new field name must exist there with the expected view type: ImageView for the back button, RecyclerView for the court list, and a LinearLayout or other ViewGroup for linearC0.

For testing, an instrumented test of the screen should load a ReportData with distinct values in every stats field and every flag. It should then assert that each label's neighbouring text matches the intended getter. It should switch tabs 1 to 3 on both sides and check the highlight colour moves to the tapped view. It should check that a court-less report hides linearC0. Finally, it should verify that tapping a valid product URL starts exactly one web view activity, in both branches of the if/else.